The file-manager paste tests are unreliable. After asking for a paste, they wait on conditions that can hold before the paste has actually ended: the view not being busy, a copied file existing, or the moved source folder being gone. The assertions that follow can then run against a half-finished paste or one that has not yet started. The tests should wait until the paste has really finished, so that they pass or fail for real reasons and do not depend on timing.

Right now each paste in the copy and move test is followed by an `Emulator.waitFor` on a side effect. The second paste waits only for `!Browser.instance.busy`. That may already hold when the command returns, before the worker sets `busy`. The first wait needs `sub/b.txt` to exist, and the last needs the source `tree` to be gone. Either can become true while the paste is still running, since files appear and disappear during the job. None of these conditions marks the end of the paste.

A paste lists its folder anew when it ends, so probably a fresh `FileListScreen` goes into the canvas's "list" attribute. I want to record the listing that `command` selects on, then wait until `busy` is false and "list" is no longer that object. That is a single end-of-job signal that every paste shares. Waiting on `WorkerThread` state, as another test does, could also work. But the relisting shows directly that the paste finished and refreshed what the user sees.

The move case needs care. The delete before it also relists, so the recorded listing would already be out of date. I have to read the listing again after the delete and before `into.command(Commands.PASTE)`. The check that the source `tree` is gone then becomes a plain assertion after the wait. The overwrite answers come in the middle of the paste, and the listing should not change until the job ends, so they fit in fine. The tests should then pin down the final contents: `B`, the skipped `A`, and the moved `A2`.